The second-hand house viewing screen drops any activity result whose code is not RESULT_OK, even when it carries data, such as a house selection. Those results should be handled, and image uploads should no longer stop locally just because the file reports zero length.

Today onActivityResult returns at once unless resultCode is RESULT_OK. A screen that hands back its Intent with some other code is therefore ignored, and houseList and tvSelectHouse never update. I plan to return only when the code is not OK and data is null, so a non-OK result that carries an Intent reaches the switch. The rent and new-house screens get the same treatment so the three behave alike. I also plan to log the list with list.toString() instead of String.valueOf(list), though list.toString() throws if list is null. I still need to check that list cannot be null at that point.

In upLoadImg, a length of zero or less currently shows the "上传失败" toast and returns. I plan to drop the return and change the test to less than zero. That check can probably never be true for a File, so the toast effectively goes away and empty files get sent. That needs a second look. Tests should cover a non-OK result with data, a non-OK result with null data, and the upload of a zero-length file.